The payment DTOs have moved to new types (the installment model is now Installment2). The installment section factory still takes the old Installment type, so it no longer lines up with the cell factory and repository that feed it. It needs to accept the new installment type so the checkout installment list keeps building and rendering.

Right now InstallmentSectionFactory.createSection takes a List<Installment> and passes it straight to selectionCellCreator.createCells along with the card identifier. The installment cell factory and the repository are moving to Installment2. Once that happens, the old type here would no longer match what createCells expects and what the repository hands out. The need is only type alignment, because this factory does nothing with the items except forward them.

I could add an adapter that converts Installment2 back to Installment, but that would keep two models alive for one screen. The simpler path is to switch the import and the parameter type and leave the logic alone. Whoever calls createSection probably passes the repository's getInstallments() result, so it still needs a check that it compiles. A test should confirm that a list of Installment2 still produces the selection cells followed by the rest of the section, and that an empty list still works.